The view-holder setup in CompositionHotAdapter, and in several other list adapters, casts every findViewById result by hand to TextView or LinearLayout. With the generic findViewById, the return type is already inferred from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. I want these binding statements cleaned up so they read plainly and the warnings go away. Each holder field should still end up pointing at the same view, and behaviour at runtime should not change.

In CompositionHotAdapter, the holder-creation method builds one of two holders depending on `type`. Type 0 gets an EnglishArticleHolder with single-letter fields a through l. Types 1 and 2 get a ChineseArticleHolder with descriptive fields such as classifyNameView, titleView and contentLayout. For any other type it returns null. Each text field is assigned from `(TextView) paramView.findViewById(...)`, and the content layout from `(LinearLayout) paramView.findViewById(com.dradenor.parent.qiyu.R.id.ll_content)`. The divider and see-all fields are already assigned without a cast, which suggests those fields are plain View.

The casts are a leftover of the time when findViewById returned View. The generic form infers `T` from the assignment target, so an explicit cast to the same type as the field adds nothing. It does clutter the code and triggers a redundant-cast inspection. That is the whole motivation: readability and a quieter lint report. No behaviour changes.

I'll simply drop the cast prefix on each assignment and keep everything else exactly as it is: the IDs, the `com.dradenor.parent.qiyu.R` qualifier on ll_content, and the type branching. I could also switch to view binding or a shared helper, but that would be a much larger, riskier edit across many adapters. The inferred generic call is the idiomatic minimum.

One edge case matters here. Dropping a cast only compiles unchanged if the field's declared type is what the cast named. I haven't checked the holder field declarations in this file. If, say, EnglishArticleHolder.a were declared as View, the inferred type would become View. It would still compile, but the narrowing would quietly move to wherever the field is used. I need to confirm that a through g and the Chinese text fields are TextView, and that l and contentLayout are LinearLayout. A mismatch between the layout XML and the field type would still fail with a ClassCastException at the point of assignment, as before, because the cast is inserted implicitly. So the failure mode stays the same, it just becomes invisible in source. Once the casts are gone, the TextView and LinearLayout imports may go unused here, and I'll check whether other code in the file still needs them before removing them.

The same cleanup belongs in the sibling adapters that build similar holders: WordSearchExpandAdapter, WordCollectorArticleAdapter, SearchCompWriteTopicListAdapter, CompositionListAdapter, FavoriteCompositionListAdapter, and probably more. That includes custom types like CompositionItemTagsView and TagTextView, where the target fields must likewise carry those types. I'll apply the edit consistently so the codebase doesn't end up half-converted.

A dedicated test isn't warranted for a no-op refactor. The checks that matter are that the project compiles, and that inflating each item layout for types 0, 1 and 2 in this adapter still produces a holder with non-null fields of the expected classes. An existing adapter or UI smoke test that renders a hot-composition list would cover that. Keeping the null return for unknown types is part of preserving behaviour, not something this cleanup touches.